Clearing a linked wireless wand with a third click leaves the link behind unless that click lands on the same hopper used for the second click. If the player clicks any other hopper, the wand's stored hopper data is wiped but its entry in `wirelessWands` survives. Unlinking should drop the registered entry whichever hopper the player clicks, so no stale links are left.

Right now, when the wand's persistent data holds both the `hopper1` and `hopper2` keys, the third-click branch removes both keys. It then calls `wirelessWands.remove(location)`, where `location` is the hopper just clicked. The wand was registered on the second click under the hopper2 location, so the map entry only goes away if the third click hits that same hopper. The existing comment says as much.

The fix is to remove by the key the entry was stored under. The hopper2 string in the container is YAML, so I load it with `YamlConfiguration.loadConfiguration` over a `StringReader`, read back `location`, and pass that to `remove`. This needs a new `java.io.StringReader` import. The read has to happen before the `hopper2` key is removed from the container, so the removal moves above the key deletions. I could have matched entries by comparing the held item instead, but that is fragile because the item meta is about to change. Reading the stored location is direct. One thing to check is that the deserialized `location` equals the map key. Location's equality is probably value-based, but that is worth confirming. A test should link two hoppers, then click a third, unrelated hopper, and assert that the `wirelessWands` entry is gone and both keys are cleared.